The static field `chapterIndex` in the panel service actually holds the panel background's width, so its name misleads readers. Separately, pages loaded in the panel's web view get the `HTMLOUT` bridge even on Android versions before 4.2, where scripts can reach every public method, `getClass()` included. The field should be named for what it holds, and the bridge should only be offered where it exposes less.

`PanelSizeListener` writes `linearLayout.getWidth()` into `PanelService.chapterIndex`, and its own comment says this is the panel background's width. Nothing about chapters is involved. I'll rename the field to `backgroundWidth` next to `blankWidth` and update that listener in the same step. Any other readers of the old name will then fail to compile, so they can't be missed. Its value and type stay the same.

For the web view, `addJavascriptInterface` is currently called with a `PanelServiceHolder` under `HTMLOUT` unconditionally. Below API 17 every public method of that object can be called from page script, reflection included. I'll guard the call on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` and add a short comment saying why. From API 17 on, only annotated methods are exposed, so `PanelServiceHolder` still needs a look to confirm its bridge methods carry `@JavascriptInterface`. On older devices `HTMLOUT` will be undefined, so any page script or `PanelWebViewClient` logic that calls into it should tolerate its absence. A test should check that the interface is registered at API 17 and above, and not below.